The test touch helper's idle step draws the launcher window each frame onto a 1×1 canvas. View animations that depend on the frame's drawing time do not advance the way they would on a real screen. As a result, tests cannot check scroll positions after animated page changes, for example that a new page has actually scrolled in. Drawing should behave like a real screen, frame by frame, so these tests can pass.

At the moment the idle method lets the main looper run in slices of 16 ms or less. After each slice it calls draw on the decor view with a canvas backed by a 1×1 bitmap, which is created once as a final field. Two problems come from this. First, the canvas does not match the window size, so content outside the first pixel probably gets clipped away and skipped during drawing. Second, nothing advances the attach info's mDrawingTime. Real drawing sets that value each frame, and view animations read it to work out their progress. Without it, animations such as a page scroll probably stall or jump.

My plan is to create the canvas lazily on the first idle call, sized to the decor view's width and height, because the view has no size when the helper is constructed. Before each draw I will use ReflectionHelpers to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). A test should pin this down by asserting that getScrollX equals the page width times the new page index after the idle, both on the desktop and in the folder.